The grievance chat screen calls short, unclear helpers (t6, e6 and u6) to check runtime permissions, request them, build the camera capture file URI and resolve the send button's tint colours. Nobody reading the code can tell what these calls do without digging into them, and the same pattern is spread across several activities. I want this screen to use the standard AndroidX support calls for these jobs, so the code reads plainly and stays consistent with the other screens being updated. What the user sees must not change: permission prompts, camera capture and button colours should behave exactly as before.

Today the attach check asks t6.a whether a permission is granted and calls e6.a to request it. The camera path calls u6.a with the activity, the "com.example.portal" authority and the created image file to get a content URI on Nougat or later. The send button tint also goes through t6.a, this time with a colour resource. The names say nothing, and t6.a does two unrelated jobs depending on what is passed in. A reader has to open the helper to know whether a call is a permission check or a colour lookup.

The argument shapes match the AndroidX calls closely. A context plus a permission string compared against PackageManager.PERMISSION_GRANTED is ContextCompat.checkSelfPermission. A context plus R.color.text_color_teal or text_color_gray passed to setColorFilter is ContextCompat.getColor. An activity, a string array and an int request code is ActivityCompat.requestPermissions. A context, an authority and a File returning a Uri is FileProvider.getUriForFile. So I replace each call with its named counterpart and swap the three imports. I don't add a wrapper of my own. A project helper would just be another name to look up, and the other activities in this sweep (CaptureActivity, CPVRecyclerActivity, CustomTodoDetailActivity) use the AndroidX calls directly, so this screen should match them.

Behaviour has to stay the same, so I keep everything around the calls. The request codes stay 1, 2 and 3, because onRequestPermissionsResult clicks attach again and moves on to the next check. The JELLY_BEAN guard on the read-storage check and the ActivityNavigator.needsRuntimePermissions() gate stay as they are. The "com.example.portal" authority and the Uri.fromFile fallback below Nougat also stay unchanged. The comment above the camera code says a failure there is caught and logged and the camera does not open. FileProvider.getUriForFile throws if the authority or path is not set up in the provider config, so that path still applies. The provider entry in the manifest probably needs a quick look to confirm it matches.

The other unclear imports here (cd, dd, zc) are not part of this job, and I leave them alone. Other activities get the same treatment, and some also switch to Gson types. That is separate work, and this screen's imports only need the three AndroidX classes.

A test should confirm that denying read storage requests code 1, then write storage requests code 2, then camera requests code 3, each time returning false. Once all are granted, the attach flow continues. It should also check that the camera intent's EXTRA_OUTPUT is a content URI under the same authority on Nougat and later. Finally, the send button should show teal when enabled and gray when disabled.